Several comments describe Bluetooth hardware states, ANT network types and Crux feature checks by raw numbers such as 3, 1, 2, 255 and 52. The code itself uses named constants. Readers have to map the numbers back to names themselves, and the numbers can drift from the constants' values. The comments should name the constants the code actually uses.

In getBluetoothHardwareState the comment says the method returns 3 when BLE is missing or the check throws, and 1 or 2 for enabled or not enabled. The code returns BluetoothHardwareState constants, including BTLE_NOT_SUPPORTED. The comment only matches if those constants keep those exact values, which I would have to confirm in BluetoothHardwareState. Naming the constants makes the comment match the code without anyone decoding numbers. The alternative is keeping the numbers and checking them against the constant definitions, but that still breaks whenever a value changes.

I change the comment only, so behaviour stays the same and there is nothing new for a test to pin down. The same numeric style shows up in the comments in WFTNPStack and BTLEStack that interpret these states, in the comment about feature 52 in CruxBoltAppMapType, and in the ANTDiscoveryManager comments about 255. I update all of them so every comment refers to constants by name.